In the method that starts DLNA playback, two local strings named params1 and params2 carry the value passed to PlayerController.openSession and the stream quality used to build the content URL and remembered as the requested URL. The names say nothing about what they hold, so every one of the three playback branches and the later URL and retry code is hard to read and easy to mix up. Give these locals names that say what they mean. Playback behaviour, the arguments passed to each call, and the order of the calls must not change at all.

Right now the playback start method declares params1 and params2 as null, then fills them in one of three branches. In the home playback case, params1 gets settings.dlnaDevice.getPlaybackPath(). In the remote case it gets getRecordPath(). In the downloaded-record path it gets getPlaybackPath() again. After that, params1 is only passed as the third argument to dlnaPlayer.openSession(useEncryption, sessionId, params1). So it is the path a session is opened on. params2 always ends up as a quality string. It is one of getEncQualityHome(), getEncQualityInet(), the requested URL when it equals the resolved URL, a value mapped by chooseEncQualityHome or chooseEncQualityInet, or record.quality with the home default as fallback. It is then fed to ContentUrls.thumbnailUrlWithKey and, when resolvedUrl is null or "NONE", copied back into currentItem.requestedUrl.

The comments near these lines already describe the branches as a quality choice and a session path. The names are the only thing that says nothing. A reader who hits openSession or the URL builder has to scroll back through three branches to learn what is being passed. With two similar names it is easy to swap them by mistake, and the swap would still compile, since both are Strings.

I'll rename params1 to sessionPath and params2 to quality. I considered bigger options, such as pulling the three branch results into a small holder object or splitting the quality choice into its own method. That would also clean up the repeated requestedUrl/resolvedUrl logic. But it changes control flow and calls around a retry loop whose sleep and counters I don't want to disturb. A pure local rename is the smallest change that fixes readability. It also can't leak outside the method, because both are method locals, so no other file needs to change.

The risk is missing one use, or renaming something that only looks similar. I have to touch every assignment in all three branches. That covers the declarations, the six quality assignments in the home and remote cases, the two in the record case, and the three session path assignments. I also have to touch the three reads: openSession, thumbnailUrlWithKey and the requestedUrl write-back. currentItem.params is a different field handed to the PlayerController constructor and must stay as it is. It is also worth checking that no other local or field in the method is already called quality or sessionPath, which would shadow or clash. Branches that return early or take the error path leave both values null, and they still do.

The odd part is that quality sometimes holds currentItem.requestedUrl, a value named as a URL. The name quality still fits better, because the chooser methods map a request onto an encoding quality and the result goes into the URL builder as the quality argument. I won't change that assignment. Changing what gets stored would be a behavioural change, not a rename.

There's no new behaviour to test. The checks are that the code compiles and that existing playback tests pass. If a test can drive the start method with a stub PlayerController, it should pin down three things. openSession gets the playback path for home and record items and the record path for remote ones. thumbnailUrlWithKey gets the chosen quality. requestedUrl is set to that same quality when resolvedUrl is null or "NONE".